When the checkout delivery list is rebuilt after someone types in the collector info row (for example the first name), the same row view gets bound to a new model. Edits typed afterwards also go out from the old model's listeners, so the relay receives stale or duplicate collector information. Only the current model's edits should reach the relay.

Right now `bind` disposes `subscription` before subscribing again. But `subscription` is a field on the model, so it only covers earlier binds of the same model instance. When Epoxy binds a fresh `CheckoutDeliveryCollectorInfoModel` to a row that an older model had bound, the new model's field is null. The older model's subscription on that view's text changes stays alive. It keeps mapping edits against its stale `collectorInformation` and pushing them into `collectorInfoRelay`. The fix has to hang off the view, not the model, so I'll store the subscription in `binding.root.tag` after subscribing. At the top of `bind` I'll dispose whatever `Disposable` the tag holds before the usual field cleanup. The `as?` cast keeps a non-Disposable tag harmless, though I should probably check that nothing else writes to that root tag.

A test should bind one model and then a second model carrying `firstName = "Ann"` to the same `EpoxyViewHolder`. It then sets "Lee" in `editTextLastName` and asserts that the relay saw exactly one value, with both names set.